In the letters-of-credit view object, the method that sets up beneficiary rows opens a secondary row set iterator just to check whether the query returned any rows, and never closes it. Each call leaks an iterator. The secondary iterator should be released right after the check, so repeated calls do not pile up open iterators.

Right now the method calls createRowSetIterator(null), resets it, and checks rs.hasNext() in the if condition to decide whether to create a beneficiary row. At the end it calls closeRowSetIterator(), and the comment claims this also closes the iterator made above. I don't trust that. Called on the view object, closeRowSetIterator() probably closes only its own default iterator, not separately created secondary ones, so rs stays open. The comment is also misleading, which is probably how the leak got past review.

The fix is to read hasNext() into a local boolean, close rs straight away, and branch on that boolean. Closing it at the end of the method instead would miss any early exit or exception in the create or process branches. The existing trailing closeRowSetIterator() stays, and I'll reword its comment to say it closes the default iterator. A test should call the method repeatedly, both with and without an existing row, and check that no secondary iterators remain open afterward.